KeyboardHeightProvider notifies its observers through a custom `forEachItem` extension imported from a display feature package. That ties this keyboard class to a helper it does not need. Plain iteration over the observers is wanted, so the class stands without that dependency and still tells every observer of layout and height changes.

Right now `notifyObservers` and the height-change path both call `observers.forEachItem`, an extension imported from `com.syvonix.lib.applet.feature.display`. Both loops just call `onLayoutChanged` or `onHeightChanged` on each observer. The standard library's `forEach` does the same job on the observer collection, so I switch both call sites to it and drop the import. A similar move is happening in InputEditText, where `forEachElement` becomes `forEach`. I keep the behaviour as is and only change how the observers are iterated.

One thing to check is whether an observer might add or remove itself while being notified. If the custom helper guarded against that, for example by copying the collection first, plain `forEach` over a LinkedList could throw. So I need to look at what `forEachItem` actually did, and whether anything else still uses it, before it can go. A test should register two observers and check that each one gets exactly one `onHeightChanged` and one `onLayoutChanged` call with the right arguments.